The billing service search screen does not build. Its imports point at packages that do not exist, and nothing carries a tapped search result back to the billing flow. A picked service should reach the billing screens, which the search needs in order to be useful.

Today BillingEvent holds event channels for the billing pages, all created lazily through EventChannelFactory. It has no channel for a chosen search result. SearchServiceActivity calls BillingEvent.selectServiceEvent() as if it were a function. It also imports entity and event from bare packages, so the search feature cannot compile. I am adding a lazily created property, selectServiceEvent, of type EventChannel<ShopSearchItem>, next to confirmNavigateEvent. That keeps it in the same style as the other channels instead of adding a one-off accessor function. ShopSearchItem goes into the billing entity package, and BillingEvent imports it from there.

The activity then posts to the property and calls finish(). The adapter, the view model and the new BillingApi also need their imports corrected. A Robolectric test should check three things. Tapping a row delivers exactly that item, with its c3Name, through selectServiceEvent, and the activity is finishing. An empty result shows the empty hint. Clearing the keyword empties the list without sending another request.